Several methods in the API service interface have Kotlin parameter names that do not match the header, field, query or path they fill. The category filter is called search. The password-change fields are called name, email and password. On the password-reset and verification calls, acceptJson fills Accept while accept fills Accept-Language. Other cases are productId for an address id, a misspelled usernmae, and accept for device_type. Comments exist only to warn readers about these mismatches. I want each name to say what it carries, so callers stop passing the wrong values, with no change to the requests sent.

Today Retrofit builds each request from the annotations, so the wire format is correct. The Kotlin names tell a different story. productsByCategory binds category_id to a parameter called search. The password-change method sends current_password, password and password_confirmation from parameters named name, email and password. forgotPassword, resendCode and verified take acceptJson for the Accept header and accept for Accept-Language. forgotPasswordMobile also names its Accept-Language parameter accept. removeAddress takes the address id as productId. The guest-address call spells username as usernmae and uses the snake_case automated_number. sendFcmToken calls the device_type field accept. The doc comment on forgotPassword exists only to explain these mismatches, and part of the one on productsByCategory does too.

The confusing one is accept. On most calls accept is the Accept header, but on these few it is Accept-Language. Anyone reading a call site positionally could easily swap the two strings, and a wrong Accept-Language value would go out without any error.

I will rename the parameters and leave every annotation alone. The values then become categoryId, currentPassword, password, passwordConfirmation, accept and lang for the two headers, callingCode, addressId, username, automatedNumber and deviceType. Using accept and lang matches what the other methods in the interface already use, so the header pair is consistent across the file. I am not reordering parameters or changing defaults. The defaults of "965" for calling_code and "1" for device_type stay as they are. Reordering would break positional callers without making anything clearer. Once the names speak for themselves, I drop the two explanatory comments and trim the productsByCategory doc to the part that still carries information, which is that it returns a Call and sends the page as a string.

The one compatibility risk is Kotlin named arguments. If any caller writes phone_code = ..., search = ..., accept = ... or similar, it stops compiling or, worse, still compiles with accept now meaning a different header. So I need to look at every call site of these methods, especially forgotPassword, resendCode, verified and forgotPasswordMobile, and check that the argument order still puts the Accept string first and the language second. Positional calls are unaffected, because the order does not change.

In the repository I am doing related tidying. getStates passes the ACCEPT constant instead of repeating the literal "application/json", which makes the comment about the inline text unnecessary. The short locals co and ad in the address caching code become addresses and found, and the cached list variable address becomes addresses. These renames must keep the logic intact: read the list again from preferences, add only if contains is false, save either way, and remove only the first entry whose id matches as a string. The comment in setUserToken is also being updated there. I should still check any other files that call these service methods with named arguments.

A test should fix the request shape rather than the names. Using a mock server, I would call forgotPassword, resendCode and verified and assert that Accept carries the first argument and Accept-Language the second. I would also check that calling_code defaults to 965 when it is omitted, that sendFcmToken sends device_type=1 by default, that removeAddress puts its argument in the path, and that the password-change form carries the three password fields in their annotated slots.